The start-up tests open the timer list and the tablet screen but never close them. Screens with a running ticker thread stay alive after a test ends and can disturb later tests, which makes the suite flaky. Only the timer-screen tests clean up, and they do it by hand with their own list and after-test hook. Every screen a test opens, in any of these test classes, should be closed when that test finishes, handled the same way everywhere.

Today StartJobTest builds its activities directly with Robolectric.buildActivity: in the static launch() helper, and twice in largeScreenForwardsToTheTabletScreen, once for the list and once for the TabletActivity it forwards to. It never closes the controllers. TimerScreenJobTest is the only class that deals with this. It keeps its own list of ActivityController objects and closes them in an @After method, and its comment says that is what stops the screens' ticker threads. Copying that list and hook into every job test would repeat the same code many times, and StartJobTest's helper is static, so it cannot reach a per-instance list anyway.

My plan is a shared JUnit rule, Screens, declared as an @Rule field in each job test. It comes with a static Screens.buildActivity that has the same form as Robolectric's. The static entry point keeps launch() and the other helpers working unchanged, and the rule probably tracks each controller built during the current test and closes them all afterwards. TimerScreenJobTest then drops its hand-made list and hook. PreferencesJobTest, ShortcutJobTest and TimerListJobTest switch over in the same way.

One edge case needs care. In the large-screen test the list activity finishes inside onCreate and is only created, never set up. Closing that controller has to cope with an activity that is already finishing and never resumed, and I should check that close behaves well there. The forwarded TabletActivity has to be tracked too. The existing assertions should keep passing unchanged. What the rule itself must pin down is that no screen built in one test stays open into the next.